The security (camera) fragment is still written against the old fragment base and helper API. It overrides hooks the base no longer calls, imports the event message and presenter base from packages that have moved, and uses old names for the preference, dp-conversion and bind-list presenter calls. The other fragments are being moved to the new base, and this one has to follow. The screen should behave exactly as before: event bus delivery, camera list caching, pages sized from the pager height, and Dahua playback launch.

Right now the security fragment overrides isEventBusEnabled, initPresenter and setupPagerLayout. It imports EventMessage2 from app.iot.common.bus.event and exposes its presenter as a BasePresenter through the static getPresenter. It also calls DeviceUtils.putString, DeviceUtils.dp2px and presenter.getBindedCameras. The new BaseFragment checks useEventBus in onCreate and drives fragments through onSetup, initView, initPresenter and initData, in that order, from onViewCreated. Once this fragment sits on top of that chain, the old overrides become dead methods. Nothing would register it on the event bus, build the presenter, or attach the layout listener. The fragment would fail to compile with @Override errors, or, without them, quietly do nothing.

The fix is mostly a rename to the new hooks. isEventBusEnabled becomes useEventBus and still returns true. The base registers in onCreate and unregisters in onDestroy against that same answer, so a constant true keeps the two paired. setupPagerLayout becomes initView, which still hangs the one-shot global layout listener on mViewPager. The presenter setup moves into initData. I considered putting it in initPresenter, since the base offers that slot. DeviceFragment already builds its presenter in initData, though, and I want the fragments to read alike.

Ordering is the edge case I care about. initView runs before initData, so the presenter does not exist yet when the listener is attached. That is fine only because the listener body runs on the first layout pass, after onViewCreated has returned. By then initData has assigned presenter and presenter.view. The listener also removes itself before measuring. It divides the measured height by 90 dp to get lineNum and sets itemsPerPage to 2 * lineNum - 1, and because it removed itself first, a later relayout does not reload. That arithmetic stays as it is; only the dp helper's name changes, to DeviceUtils.dipToPx.

The other call sites just follow the renamed API. getBindedCameras becomes loadBindList, in both loadDevices and the layout callback. putString becomes putPreference for the "dahua_camera_info" and "security_devices_info" keys, with the key strings kept the same, so anything reading the cache still finds it. EventMessage2 now comes from app.iot.common.event.message, the package DeviceFragment and DeviceListFragment also switch to. getPresenter now returns app.ui.base.ViewRef instead of BasePresenter. I still need to confirm that BindListPresenter is a ViewRef now, and that callers of getPresenter do not rely on BasePresenter-only methods.

Beyond this file, I need to check several things. BaseMvpFragment has to sit on the new hook chain. BindListPresenter has to expose loadBindList and a public view field. DeviceUtils has to provide putPreference and dipToPx with the same signatures. Other fragments still overriding the old names need the same treatment, or they will lose their presenters the same way.

A test should pin down four things. Creating the fragment registers it on the event bus exactly once, and destroying it unregisters it. After the first layout, loadBindList is called with the current family id only when login info exists, and it is not called again on later layouts. Binding cameras writes "security_devices_info" through the preference helper. Opening a Dahua device with registerId "00004" or "00005" while StoragePaths.count is 1 stores "dahua_camera_info" and launches LCMediaPlayActivity.